Two taps in the popup click handler open the wrong kind of page. The "周易算命" entry on the Lifu fragment and the "我的会员" action in the permission dialog both go through the generic navigation path. They should open as ordinary in-app pages, matching how the rest of the app opens them.

Right now cases 15 and 16 of PopupClickHandler call AdNavigator.navigate. Case 15 passes the activity from TextFormatter.getActivity(lifuFragment9) with "周易算命". Case 16 passes the permission dialog's activity with "我的会员". These are fixed, internal destinations. I think navigate is the general entry that handles ad-style or dispatched targets, so these titles don't land on a plain page. AdNavigator also has an openNormalPage method taking the same activity-and-title pair. Switching both calls to it is the smallest fix. Routing around AdNavigator would scatter page-opening logic, so I'm not doing that.

Nothing else in the switch needs to change. The cast and getClass() calls stay as they are. Other navigate call sites in the project probably deserve the same check. I'd also confirm openNormalPage handles a null activity the same way navigate does. A test should tap each of the two entries and check that the page for that title opens as a normal page.